After a password login with an account that still has no bound phone, the login screen closes itself at once and the phone-binding screen takes over. If the user then logs out from the binding screen, there is no waiting login screen to return a result to, and the flow relies on the main screen to open the binding again. The login screen should stay open while binding runs, wait for the binding screen's answer, and only then finish, passing a result code on to its caller. The login tests should check this.

Today the login test for "qqfan" treats the login as done when `login.isFinishing()` turns true. It then expects a plain `BindPhoneNumberActivity` start from the login, and separately builds a `MainActivity` and expects that to open the binding screen too. So the login screen probably finishes as soon as the server accepts the credentials, whether or not binding is still needed. The trouble is that the binding screen has an exit, the title bar's right button, which logs out as the settings logout does and goes to `LoginActivity`. When that happens the original login screen is already gone, so nothing that started it ever learns how the binding ended.

What I want instead is for the login screen to start the binding screen for a result and stay alive. When the binding screen answers, the login screen finishes and passes a result code back to whoever started it. In the test I take the pending intent from `getNextStartedActivityForResult()` and check that `login.isFinishing()` is still false while the binding is open. After the logout tap I feed the binding screen's result code back with `receiveResult`, then assert that the login is finishing with result code 8193. The value 8193 has to match whatever code the login screen sets on finish. I still need to check where that constant is defined in the activity code.

Because the login no longer finishes on success, `isFinishing` can't be the wait condition anymore. For the password case I wait until the shadow reports a next started activity via `peekNextStartedActivity()`. That is the real sign that the server has answered and binding is needed. I peek rather than take, so the later `next(login, BindPhoneNumberActivity.class)` still finds the intent. The test that signs in new third-party users on each platform, and the one that signs QQ's existing user back in, have the same problem. A new user probably goes to binding too, so their login screen also stays open. For those I wait until the progress indicator is gone (`!progressShown()`), which holds both when binding follows and when it does not. The main-screen binding test waits on the started activity in the same way before it checks the class name.

One alternative is to keep finishing the login and have the main screen always reopen binding. The old test body did that with the extra `MainActivity`. But that loses the link between the login and its caller, and the logout-from-binding path ends on a new login screen with no record of why. Keeping the login open and using a result keeps that path clear, so the extra `MainActivity` step goes away for the password case.

Edge cases to keep covered: a password login must keep its password, so the binding screen still hides `ll_pwd`. The JPush alias must still be set to "4" during binding and cleared afterwards. The stored user and `loginparam` must still be cleared after the logout. Those assertions stay as they are. The production side needs `LoginActivity` to start binding for a result, to not finish on success when binding follows, and to finish with the code from its result handler. The binding screen must set a result before logging out. Whether a login that needs no binding still finishes at once is something I still need to confirm in the activity.

The test should pin down four things: the login is not finishing while the binding screen is up, the binding is started for a result, logging out from the binding screen hands back a result that makes the login finish with 8193, and the logout side effects still happen.